When Todd is told to watch the player from a given spot, he does not walk to that spot first. He hangs around where he already is. He should head to the chosen position and keep watch from there, and a test should prove it.

WatchAct takes an optional destination `at`, described as the place to go first and watch from. Right now nothing sends Todd's legs there when the act begins. The first `step()` runs with legs that have no goal, so the "arrived" check probably comes out wrong and Todd never heads off. I could patch `step()` to issue the goTo lazily, but it is cleaner to override `start()`. When `at` is non-null, it calls `todd.legs.goTo(at, Legs.Pace.RUN, 1.5)`, so by the first step the legs already have a target. When `at` is null there is no destination and nothing should change.

For the test in MindAndActsTest, I set up a host and bring Todd over with "/todd here". I then give the director a WatchAct aimed at (40, -60, 40) with Mode.WATCH, tick 200 times, and assert that Todd's block position is within 4 of the target. The failure message prints his exact position. Whether 200 ticks is enough time to cover the distance still needs checking against the actual run speed.